The encoders package is still built on our own encoding and config interfaces, not on the Firebase encoders library. This keeps two parallel encoder type systems alive. EncoderRegistry should accept and hold Firebase ObjectEncoders directly, so Bridge's toJson can hand its maps straight to the library's JSON encoding.

Right now EncoderRegistry implements config.EncoderConfig, and its register(Class, ObjectEncoder) takes encoding.ObjectEncoder and returns EncoderConfig. It puts the encoder into objectEncoders and removes the class from valueEncoders. The sibling encoders (ValueEncoder, DateEncoder, the map-entry encoder) are moving to com.google.firebase.encoders types. Bridge's toJson will build the library's JSON context from encoderRegistry.objectEncoders, valueEncoders and fallbackEncoder. That means the registry's ObjectEncoder has to be the Firebase one, or the maps will hold the wrong kind.

I'm switching the import to com.google.firebase.encoders.ObjectEncoder and dropping the EncoderConfig interface instead of adapting it, since nothing here needs it once the library types are in place. The return type of register becomes EncoderRegistry, so chained calls keep working. Other callers that typed the result as EncoderConfig still need a look. A test should register a class, then check that it sits only in objectEncoders and that toJson uses it.